The video list activity has a strange static field named Void, typed Void and set to null, which shadows the class name. It also starts its movie-list loading task with an explicit empty Void array. This reads oddly and confuses maintainers. The code should use plain, idiomatic AsyncTask calls with the same behaviour.

Right now the activity declares `private static final Void Void = null`, a field whose name shadows the `Void` type. GetMoviesListTask is launched in two places with `execute(new Void[0])`: once from onCreate and once from doReconnect, which makes a new task because an AsyncTask can only run once. The field does nothing useful, and the explicit empty array is what varargs would pass anyway. Both are noise. The shadowing field also makes it unclear whether `Void` refers to the type or the constant.

I am dropping the field and calling `execute()` with no arguments in both places. Because `execute` is varargs, an empty call passes an empty Void array, so behaviour does not change. Keeping the array form and only renaming the field would leave the clutter in place. I still need to check that nothing else in the file reads the `Void` field before I delete it. A test should confirm that the list still loads on create and that a reconnect starts a new task that loads it again.